Sorting search results by category crashes when a document has no categories. Such documents should sort cleanly next to the others instead of throwing, so that search results with uncategorized documents still display.

In the search results comparator, when categories are compared, each document's first category comes from `categories().toArray(array)[0]` using a shared one-slot array. Its `title()` is then compared. If `categories()` returns null, the `toArray` call throws a NullPointerException. If the set is empty, `toArray` writes null into slot 0, and the `title()` call throws. Either way the whole sort fails.

I'll guard each `categories()` call so a missing set gives a null node. Before touching `title()`, I'll check both nodes. If either is missing, `Boolean.compare` on their presence puts category-less documents before categorized ones, and returns 0 when both lack categories. That keeps the comparator consistent and avoids inventing a placeholder title. A test should cover a null category set, an empty set, both sides missing, and the normal title comparison.